The my-creations list adapter is hard to read because of its local names. The URI of a shared ringtone file is called imageUri even though it points at an audio file. The per-row options method is named like a listener and carries a stray "1". The delete confirmation uses names such as inflater11, bannerDialog11, message11 and dialog11, and dialog11 is easy to confuse with the adapter's own dialog field. I want descriptive names throughout, so the sharing, options and delete flows can be followed at a glance. The app must behave exactly as it does now.

The adapter has two share paths. Each builds a File, turns it into a content URI with FileProvider.getUriForFile, logs it, puts it in EXTRA_STREAM and starts a chooser. In both, the URI variable is called imageUri, but the file lives under the "/My Name Ringtone/" folder, so it is a ringtone, not an image. I'll call it fileUri in both places. That describes what it is without guessing at a media type.

The row's click handler calls onPopUpMenuClickListener1(view, i). That is a private method that builds and shows the options dialog. It is not a listener, and the trailing 1 means nothing. I'll rename it to onPopUpMenuClick. Because it is private, the only callers are inside this adapter, so the rename stays local. I still need to search the file for every call site before changing the declaration.

The delete confirmation is the part that needs the cleanup most. Inside the options dialog's delete handler, it inflates custome_dailog_banner1 into bannerDialog11, looks up message11, cancel and ok, and shows a Dialog called dialog11. The outer options dialog is the field dialog, so the two dialogs differ only by a "11" suffix. I'll use inflater, confirmView, message and confirmDialog. That makes it clear that confirmDialog is the one the ok and cancel handlers dismiss, and that the field is left alone. confirmDialog must stay final, because the anonymous OnClickListeners capture it. I also need to check that the names inflater and message don't collide with any field or enclosing local in a confusing way. A local that shadows a field is legal, but it would undercut the point of the rename.

I'm keeping this to renames only, even though the code invites more. The two share paths are nearly duplicates and could be folded into one helper. But one derives the authority from context.getPackageName() + ".fileprovider", and the other hard-codes "com.bravabex.setcallertunefree.fileprovider". Merging them would force a choice between the two, and that changes behaviour whenever the application id differs. The delete path also calls notifyDataSetChanged rather than a single-item removal. Switching would change how positions are rebound. Both deserve their own decision. I'll also leave every user-visible or diagnostic string untouched, including the "URI" and "abc" log tags, the "Share Image!" chooser title and the layout ids.

Nothing else in the adapter depends on these names. They are locals and a private method, and resource ids and layouts are not renamed. The same kind of cleanup is also being made in other classes at the same time, such as SavePlayActivity's Delete and CreateRingtone's language result. Those are independent, and this file doesn't need them.

Since behaviour must not change, the main check is that the project compiles. After that, a manual pass should confirm four things. Tapping share still produces an intent whose EXTRA_STREAM is the same content URI and carries the read-permission grant. The row's menu button still opens the options dialog for the right position. In the delete confirmation, ok removes the item, refreshes the list and closes only the confirmation. Cancel closes the confirmation without deleting. If the project has a UI test harness for this screen, those same interactions are what a test should cover.